In TextActivity, the default shadow color and the keyboard-hiding call use bare numeric literals, -1 and 2. Comments are the only thing that explain what these numbers mean. Readers should be able to see the intent directly from the code, with no change in behavior.

At present, shadow_color starts as -1. Its doc comment explains that this is 0xFFFFFFFF, which is opaque white and also the picker's starting color. In the focus-change listener, hideSoftInputFromWindow gets the flag 2, and a comment says it means InputMethodManager.HIDE_NOT_ALWAYS. Both values work, but the meaning sits only in the comments, and a comment can drift away from the code it describes. I plan to replace -1 with Color.WHITE and 2 with InputMethodManager.HIDE_NOT_ALWAYS. I will also trim the comments so they no longer spell out the raw numbers, because the names now carry that information.

Both constants have exactly the values they replace, so behavior does not change. The picker still starts at opaque white, and the keyboard still hides with the same flag when the text box loses focus. The file probably already imports InputMethodManager, since imanager uses it. I still need to confirm that android.graphics.Color is imported and add the import if it is not. No test needs to change. At most, a test could check that the initial shadow color equals Color.WHITE.